The coupon selection adapter no longer matches its shared base adapter, whose empty-view type member and optional extra-layout hook have been renamed to clearer names. Bring the adapter in line so the project builds again, still shows the empty row and still adds no trailing layout.

Right now getItemType and getLayoutRes both check the incoming value against the base class's emptyType to choose the empty row and R.layout.item_coupon_empty_layout. The adapter also overrides getExtraLayoutRes and returns null, so no trailing layout is added. The base adapter now calls these typeEmpty and getFooterLayoutRes. Until this file uses the new names, the references break and the override has nothing to override. I rename them and leave the logic alone. The checks stay the same, the couponType 3 dash-line branch is untouched, and the footer hook still returns null. I am not adding compatibility aliases in the base class, because keeping one name per concept is the reason for the rename.

Other adapters built on the same base probably need the same renames, and each one should be checked. getLayoutRes takes a parameter called position but compares it with type constants, which is unclear and deserves its own look. A test should confirm that an empty list still shows the empty layout and that no footer appears.